The sound player thread hands its sound task straight to the "Sound Player" context, but that context now probably expects work in the project's shared task form. Sounds should still play through that context, and the thread should still wait until playback starts.

Today the thread waits for localBasicSounds to become visible. It then gets the "Sound Player" context from ContextRegistry and submits the SoundTask object directly. After that it polls isPlaying every 100 ms, with no timeout. The context's submit path probably now works with RunnableTask subclasses, which is also how other callers such as SyncAdapter and MarkReadyTask are built. If so, the raw SoundTask no longer fits. Rather than making SoundTask itself extend RunnableTask, I wrap it in a small anonymous RunnableTask whose execute just calls task.run(). That keeps SoundTask unchanged for anything else that uses it.

The anonymous class needs an effectively final reference, so I copy localBasicSounds into a final local named task. The polling loop still checks the same object, because the wrapper only delegates to it. The wait still has no timeout. If the wrapper never runs or run fails before playing starts, the thread waits forever, so a test should check that the submitted wrapper invokes run exactly once and that the loop exits when isPlaying turns true.